The store screen's key handling compares key codes against bare numbers: 256 for Escape and 259 for Backspace, with a comment beside each. The render code also adds explicit float casts on the int coordinates passed to the pose translate calls, and keeps a local variable that only copies SCROLL_AREA_HEIGHT. None of this changes behaviour, but it makes the screen harder to read and out of step with the other client screens being tidied alongside it. The screen should read cleanly and keep exactly the same behaviour, with the key checks naming the keys they mean.

At present, while searchFocused is true, method_25404 checks keyCode == 256 to drop focus and consume the key. It checks keyCode == 259 to trim the last character of searchQuery, and when the query is empty, Backspace falls through to the default handling. The numbers are GLFW key codes, and only the trailing comments say which keys they are. The constants GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_BACKSPACE hold the same values. Using them removes the need for the comments, and it matches the Enter and Backspace checks in the chat screen, which are getting the same treatment. The import goes next to the other imports.

In the render method, method_46416 is called three times with (float) casts on ints: centerX/centerY, scrollAreaX + 2 / yOffset + 2, and smallIconX/smallIconY. Since the method takes floats, an int argument widens without a cast, so I drop the casts. I need to check precedence in the middle call. The old (float)scrollAreaX + 2 casts first and then adds in float. The new form adds in int and then widens. For small screen coordinates both give the same value, so the result is unchanged.

The scrollbar track keeps a local scrollBarHeight that only copies SCROLL_AREA_HEIGHT and is used once, in the track's method_25294 call. I'll use the constant directly there. The thumb math below it should be checked so I don't remove something it still reads. If it reads scrollBarHeight, the local has to stay.

I'm leaving the other ways the code could be touched alone. The thumb-size arithmetic and the Escape-consumes-while-typing rule stay as they are. This is purely readability work, and the screen should behave exactly as before. The comment above the key checks, which says the codes are GLFW's, still holds.

There isn't much here for automated tests to pin down. The behaviours worth checking, by hand or with a small screen test if one exists, are these. Escape while typing drops focus and the screen stays open. Backspace trims one character, and on an empty query it falls through. The list icons, small icons and scrollbar track draw at the same positions as before. A build is the main check that the GLFW import resolves on the client classpath.